The FragmentSpxBinding class finds its child views through a project-local helper, `views.ChildViews`, instead of the standard AndroidX view binding library. Sibling binding classes have the same problem with other local helpers and interfaces. This is inconsistent with normal view binding code and ties the bindings to in-house utilities. The binding should look up its views through the standard AndroidX API and otherwise behave exactly as it does now, keeping the same lookup order and the same missing-view reporting.

Right now the bind method fills in iv_pic, iv_play, iv_video_cover, loadingView and video_view by calling `ChildViews.findChildView(id, rootView)`. Each call sits inside the `missingId` labeled block, and the block breaks on the first null, so only the first missing view is reported. The root itself is cast straight to ConstraintLayout and never looked up. I want to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It does the same job, but the argument order is reversed, so each call has to swap its arguments and not just change the class name. The assignments here have no casts, which means findChildViewById's generic return type has to infer PhotoView, ImageView, VideoLoadingView and VideoView the way the old helper did. I should check that it compiles. The class already imports and implements ViewBinding, so only the lookup import changes.

I'm making the same swap in the Spx2 and SpxNew bindings and in the bindings that use `ViewLookup` or implement custom interfaces like `LayoutBinding` and `BindingRoot`, which move to ViewBinding. After that, the local helpers may have no callers left, but I still need to check before removing them. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id throws with that id's name, and that the first missing id in the lookup order is the one reported.